Removing a user from a list, looking up a user's slot, and adding a user back all misbehave. The stored count is read or bumped inconsistently, so entries are lost, lookups miss, and additions land in the wrong slot. These operations should keep the list intact.

The `size` field in `UserList` is kept in a scaled form. `removeAtIndex` already reads it correctly with `-1154172457 * this.size` for the arraycopy length, and steps it with `-951957017`. But three other places disagree with that. The shift condition in `removeAtIndex` multiplies by `808235274`, the loop bound in `indexOfSlot` uses `1779318060`, and `addFirstUser` bumps the field by `263451971` and reads it with `1911731203`. Each of these yields a meaningless count, so the shift may be skipped, the search may scan the wrong range, and the new user is written to an arbitrary index.

The fix is to read the count everywhere with the same `-1154172457` factor already used for the copy length, and to step it with the same constant that removal uses, but in the opposite direction (`-= 951957017`). Introducing a different decode would only repeat the inconsistency. Despite its name, `addFirstUser` writes at `size - 1` after growing, so it appends at the end. A test should remove index 0 twice from a sorted "a b c", leaving "c". It should check that `indexOfSlot` finds the survivor at 0, then check that adding the removed user gives "c a".